The parking pager misbehaves in two ways. Every button ends up in its own page layout, so buttons don't group into pages. Destroyed pages also keep their buttons in the adapter's button list, so stale buttons pile up. Buttons should group into pages properly, and the list should only track buttons on live pages.

In addButton, parkLayout is set to a fresh ConstraintLayout on every call, before the check that should open a new page only when btnCount is 0 or a multiple of rowCount * colCount. That check never gets a chance to matter, because each button already has a new layout. Removing the unconditional assignment lets buttons share a layout until the page fills. I still need to check the rest of addButton to confirm it adds the layout to the page list only inside that branch.

destroyItem removes the page view from the container, but parkButtonsList keeps the ParkButtons that lived in it. As the pager creates and destroys pages, the list probably grows and holds detached views. Before removing the page, I drop every button whose parent chain reaches the destroyed root. I compare by identity up the view hierarchy rather than tracking buttons per position, since destroyItem receives the page object itself. The parent walk runs before removeView, though removing the root from the container would leave the chain below it intact. A test should check that each page holds up to rowCount * colCount buttons, and that after a page is destroyed its buttons are gone from parkButtonsList while the other pages' buttons remain.